In the home page's top resource list, recycled item views can show the wrong ad image. A view can also keep a click target from an earlier item, or report an ad as shown for the wrong item, when an image load finishes late. Each row should only ever show, report and route for its own current item.

Right now `convert` in `HomeTopResAdapter` binds the view and starts an asynchronous `GlideImageHelper.loadBitmap`. In the ready callback it sets the bitmap, calls `AdResourceUtils.reportAdShow(item)` and sets the click listener. When a holder is recycled, nothing clears the previous bitmap or the listener. Any earlier load that is still in flight will also land on a view that now belongs to a different item. That mix-up is the bug: a stale image, a stale click route, and a show report for the wrong item.

I'll reset the image and the click listener at the start of `convert`. I'll also put the current item in `imgView.tag`, and in the callback I'll return early unless the tag is still that exact item, compared by identity. Cancelling the Glide request would be an option, but that probably depends on how `loadBitmap` works, and the tag check stays local to this file. A test should bind one holder to item A and then item B, finish A's load afterwards, and check that no bitmap, report or listener comes from A.